When a faction has researched Battle Tanks, its city plan makes no room for a tank factory. Growing a plan treats every lot the same, so the factory has no planned place to go. The wanted outcome is that a faction with Battle Tanks and no tank factory gets exactly one lot kept for the factory when its plan grows.

Today CityPlanGenerator picks a key for each lot at random from verified worker structures and skips the PRODUCTION category, so a production building never gets a plot. I want to check the Battle Tanks tech through TechAccess.isActive and check VillageProductionManager.sitesOf for the faction. If the tech is active and there are no sites, the first lot that fits gets the TANK_FACTORY structure key and the "tank_factory" subtype. If any of the faction's existing plans already holds a plot with a productionSubtype, I drop the reservation so a second factory is never planned. The random draw has to happen for every slot whether or not the reservation uses it, so a regrown plan repeats the same layout. The reserved lot also needs a footprint that fits that structure.

The growth test in CityPlanManagerTest should add BATTLE_TANKS to the faction before ensurePlan grows the plan to 13 plots. It should then check that exactly one plot has the "tank_factory" subtype and the factory's structure key. The same test already checks that the existing plots stay and that nothing overlaps, so those checks should still pass.